Config still builds short one-off strings with chained StringBuffer appends: the INI file path and the seven "CONFIG: ..." trace lines logged after initialisation. This is noisy, harder to read than it should be, and uses a synchronized buffer for no reason. The same cleanup is happening across the message-centre code. I want these strings written as plain concatenation. The resulting path and the trace text must stay exactly the same, because operators read these log lines and the path must still resolve to the INI file.

Config builds filePath from baseConfigPath, File.separator, INI_FILE_DIR, File.separator and INI_FILE_NAME using new StringBuffer().append(...).toString(). After reading the settings, it logs seven IMCTrace.put(1, ...) lines the same way. Each one pairs a fixed label, such as "CONFIG: Host name ............... ", with a getter value. All of these are single expressions that build a string once and then discard the builder. No loop or conditional appending justifies an explicit buffer, so the verbose form only hides what the string looks like.

I am replacing each chain with the + operator. The compiler turns that into builder or concat code itself, which gives an unsynchronized, equivalent result. A shared formatting helper or String.format is the other obvious route. I am leaving it alone: it would change how the values render, for example how nulls or numbers are formatted, and that goes beyond a readability cleanup. The edge cases to check are null values. StringBuffer.append(Object) or append(String) writes "null", and string concatenation writes "null" too, so a null host or path produces the same text. Primitives such as port and max attempts also render the same way under both forms.

The surrounding logic stays untouched: the try block, the reads, the setters and the fileReader cleanup. Other files are getting the same treatment in parallel, so I only need to keep this file's output byte-for-byte identical. A useful test would set a known baseConfigPath and assert the computed path. It would also capture the level-1 trace output and compare every CONFIG line with the current text, including one null field.